The push notification access screen has fallen out of step with the code it depends on, and it needs to line up again so the module builds and the screen behaves as before. The view contract now names the progress dialog parameters differently. The switch type, click signal and error dialog usages no longer match what the fragment expects. Tests also need to read the email and push toggles directly. Toggling, saving and dialogs should keep working exactly as they do now. This matters because the screen can't ship until it compiles against its contract.

Right now the fragment implements PushNotificationAccessContract.View. It keeps emailSwitch and pushSwitch as private SwitchCompat fields. It branches on SwitchType.EMAIL and SwitchType.PUSH in toggleSwitch and in the later save handler. It returns a raw HashMap<String, Signal> from setClickListeners, with only "back" filled in. It takes a non-null message in showError. The contract's showProgressDialog now uses status and isCancelable, while the fragment still overrides it with show and cancelable. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break, so I'll rename the override's parameters and their uses inside the body to match.

The other mismatches probably come from the same round of changes elsewhere. The push case of the enum seems to be named PUSH_NOTIFICATION now, so both when expressions need that case. If it were missed in toggleSwitch, that when, which is used as an expression, would no longer be exhaustive. Signal appears to take a type parameter now. The cleanest fit is HashMap<String, Signal<Any>>, both in the return type and in the anonymous subclass. I still need to check what ViewUtil.createClickSignal returns and what the contract declares for setClickListeners, so the types agree. For showError, I'll make message a nullable String so it matches the contract. It is passed straight to UserInterfaceUtil.showErrorDialog, so I need to confirm that function accepts a nullable message.

I'll make the two switch fields public instead of adding accessor methods, because a test just needs to read and flip isChecked. Their types stay nullable, so a test running before the view exists will see null. toggleSwitch already copes with that through its safe call.

A test should check that toggleSwitch with EMAIL and with PUSH_NOTIFICATION flips only the matching switch. It should also check that showProgressDialog(true, …) creates a dialog and showProgressDialog(false, …) dismisses it. Another check is that setClickListeners gives back a signal for "back" and null for any other key. Finally, showError should accept a null message without crashing.